The adapters and VodActivity branch on bare numbers from MyApp.getDeviceType (0, 1, 2) and on bare resource status codes, so a reader can't tell which value means phone, TV or tablet. The wanted outcome is readable branches that keep the current layout choices exactly.

In the movies-categories adapter, onCreateViewHolder switches on MyApp.getDeviceType(mContext) with cases 1, 0 and 2. Only 0 carries a "//phone" note. Case 0 inflates item_categories_phone. Cases 1 and 2, and the default branch for any unknown value, all inflate item_categories. The other adapters and VodActivity use the same magic numbers, so the meaning of 1 versus 2 is a guess. VodActivity also switches on Resource status codes 0, 1 and 2.

I'll replace each number with a named constant on MyApp (DEVICE_TYPE_PHONE, DEVICE_TYPE_TV, DEVICE_TYPE_TABLET) and on Resource (SUCCESS, ERROR, LOADING). They have to be compile-time int constants or the switch labels won't compile. Their values must match what getDeviceType already returns and what Resource status already uses: phone 0, success 0, error 1, loading 2. The TV and tablet mapping to 1 and 2 probably holds too, but I need to check getDeviceType to be sure. In this file the default branch must keep falling back to item_categories. A test should pin each device type and an unknown value to the same layout as today.